After the app restarts, the user has to log in again, because the session from the previous run is lost. An upload that was interrupted also stops being offered for resume in a way tied to the session. The session should carry over between launches, so users can keep working and pick up unfinished uploads without signing in again.

Main currently looks up the pending upload with checkResumeUploadTask(AppPrefs.getAccount()), and a comment notes that no cookie is stored, so the resume record is kept per account. HttpManager is changing so that it saves the session cookie in AppPrefs whenever a reply sets one, and puts that cookie back on the first init of a process. Once that is in place, the cookie string from AppPrefs.getCookies() is the natural key for resume records. So I pass AppPrefs.getCookies() and drop the outdated comment. The test is changing so that it seeds the upload task with DataManager.setUploadTaskPaths(AppPrefs.getCookies()) and then expects Main to offer the resume dialog. That pins the key down: both sides must use the same string.

In the same setup block I also register the handler with SafeSyncService.setResultHandler(handler), next to the Popup and OfflineAsk handlers. Service results can then reach this activity.

One case still needs a look: no cookie stored yet, for example on a first run. I should check what getCookies() returns then, and how checkResumeUploadTask handles that value.